The Base64 helper classes carry names that say nothing: Base642 is the standard codec and Base643 is the encoding side of an Android-style Base64. Readers of CodecTest and the other callers can't tell which class does what. Inside them, local names such as sqlLength, eneeds and csql look like leftovers from unrelated code. The classes should have descriptive names and readable internals, and their encoding and decoding behaviour must not change.

Right now CodecTest calls Base642.encodeToChars and decodeToBytes, and Base643.encodeToString with Base64Encoder flags. It checks their output against the JDK's standard, URL-safe and MIME encoders, and it expects decodeToBytes to throw IllegalArgumentException for "abc" and "ab*d". I'm renaming Base642 to Base64Coder and Base643 to AndroidBase64, since that class mirrors the encoding half of android.util.Base64. The test then only has to switch to the new class names. Its assertions stay exactly as they are, which is the point: they pin down that nothing observable changed.

There are other callers. Base64Codec.encode and its URL-safe decode path use Base642. Base64Encoder.process calls Base642.encodeChars. All of them need to point at Base64Coder.

Inside the codec I'm renaming sqlLength to encodedLength or decodedLength, sql to result or chars, and eneeds to length or end. I'm also folding the tmp1/tmp2 temporaries into their expressions. Folding bit1&0xf and bit2&3 inline keeps the same bit arithmetic. In AndroidBase64, encodeInternal becomes an overload of encode, and output_len becomes outputLen.

The overload carries a risk. The four-argument encode(byte[], int, int, int) and the two-argument encode(byte[], int) differ in arity, so they can't be confused at a call site. I still need to check that no other caller used the name encodeInternal.

The size assertion coder.pos == outputLen stays. The padding and line-break length rules stay too. The wrapped case (flags 0) and the no-padding URL-safe case in the test exercise those paths across the test's range of input lengths.